When undoing a change to an annotated element in the annotation editor, a failure during the undo leaves the annotation store's write transaction open. This happens, for example, when removing the added node from the document fails, or when dropping the element from the annotation fails. The store then stays locked or inconsistent for later operations. The undo command should always close its transaction, whether it succeeds or throws. The remove command already behaves this way, and undo should match it so that one failed undo does not break the editor's store.

The undo handler starts a write transaction with beginTransaction(ReadWrite.WRITE) and keeps the returned transactionInit flag. It then looks up the AnnotatedElement for the selection. If that element's expectation is EXPECTATIONURI_ADD, it removes the node from the document through the navigator, then calls removeAnnotatedElement. A GUIDException or XMLNavigatorException is rethrown as an ExecutionException. The endTransaction(transactionInit) call sits after all of this as a plain statement. Any throw skips it, whether it is that wrapped exception or something unchecked from getAnnotatedElement, getExpectation or the navigator. The existing comment even admits the transaction stays open. That is the cause.

I plan to wrap everything after beginTransaction in a try with endTransaction in a finally, passing the same transactionInit. This matches how remove handles it, per the comment. Moving only the endTransaction into the inner catch would not be enough. It would miss failures in getAnnotatedElement and unchecked exceptions. It would also need a second close on the success path. The outer try/finally covers both paths with one close. The inner catch that wraps into ExecutionException stays as it is. The exception still propagates, now after the transaction is closed. Passing transactionInit through probably keeps nested calls correct: if an outer caller already owned the transaction, endTransaction presumably leaves it alone. I should confirm that in the store's implementation.

When no element matches the selection, the finally still runs and the editor still refreshes, as before. On failure, updateDirty and refresh still don't run, because they come after the block. I am leaving that unchanged. A test should make the navigator's removeElement throw for an added element. It should then check that the ExecutionException surfaces and that the store reports no open transaction, so a later beginTransaction succeeds.